Setting `imageColor` on a ColoredButton in a layout currently does nothing, so its compound drawables keep their original colour. The button should honour `imageColor` from XML just as the colored text view does, so layouts can tint button icons declaratively.

Right now the three-argument ColoredButton constructor calls the superclass and then `refreshCompoundImages()`. Nothing in it reads the attribute set, so `imageColor` keeps whatever value the field starts with, and any `imageColor` written in XML is silently ignored. Rather than declaring a separate styleable for the button, I'll read `R.styleable.ColoredTextView` and its `imageColor` entry. The attribute is probably already declared there for the text view, so layouts use the same name on both widgets. I'll use `obtainStyledAttributes` with `defStyle` so styles and themes also apply. I'll default to 0 and recycle the TypedArray. The read has to happen before `refreshCompoundImages()` so the first pass already tints.

The other constructors probably delegate to this one, but that still needs a look. It also needs a check that a colour of 0 still means no tint in `refreshCompoundImages`.

A Robolectric test with native graphics should build the button with `imageColor` set to red and a `drawableLeft`, draw the left drawable, and assert that its centre pixel is red. It should use a plain Application, because the app's own application loads the engine, which a test process can load only once.